The accommodation search validation in AccommodationLoader.canStart() calls Snackbar.make with only the layout and the message, which does not match the Snackbar API, so the code fails to build. Users still need to be warned when they leave fields empty or pick invalid trip dates. The warnings should stay on screen long enough to read.

Right now canStart() checks three things. It checks whether departureCityView has a tag. It checks whether the start date tag is below 2L. It checks whether a valid end date comes before the start date. On each failure it builds a Snackbar on fragment.coordinatorLayout and shows a string resource. Every one of these calls passes just the view and the text. The Snackbar factory also requires a duration argument, so none of them compile. The fix is to give each call an explicit duration. I'm choosing Snackbar.LENGTH_LONG because these messages are full sentences the user has to act on, and a short duration could hide them before they are read.

I'm keeping the same validation order and the same start = false handling. Only the Snackbar construction changes. Other callers of Snackbar.make elsewhere in the project probably have the same two-argument problem and need a look. A test should confirm that each failure still returns false from canStart() and shows its matching message. The valid path should still leave start true.